A readout button can be clicked again while its sequence is still running, and the navigation checkout test never checks what happens then. A repeated click should be ignored, so the readout goes on to its next message and connects the system as usual.

Right now the navigation checkout test in NavCheckoutTest clicks readoutButton once. It waits for readoutLabel to show READOUT_STRINGS[0], then for the NAV_VAL entry of messageColors to get brighter in blue than the captured dim colour. Then it waits for READOUT_STRINGS[1] and checks that systemConnected equals MICAS_VAL. Nothing presses the button a second time while the sequence is running. I want to cover that case in the same way as the remote agent and readout tests.

The simplest approach is to dispatch a second ACTION_PERFORMED on readoutButton right after the first string appears. The existing assertions after it then serve as the check that the run keeps going. I prefer this to a separate test method because it hits the sequence in the middle of a run, which is the state that matters. One weakness is that a restart might still reach READOUT_STRINGS[1] inside the 4000 ms wait, so the brightening and the final systemConnected value carry most of the weight. I still need to check whether the button's handler already ignores clicks while busy. If it does not, the handler needs a guard.